The player's skip buttons go the wrong way. "Next" moves to an older song and "previous" to a newer one. For songs outside any category, the order is newest-first, which disagrees with how next/previous step through a category. Both should follow the same ascending order: next moves forward, the newest wraps round to the oldest, and previous moves back.

Other problems in the service:
- Removing an item from the media session queue does nothing.
- Skipping when no downloaded file is left fails instead of being ignored.
- Database cursors are left open after song lookups.

In the service, the skip-to-next handler's "ON" branch gets its path from PrevMusic(), and the skip-to-previous handler's "ON" branch gets it from NextMusic(). So the buttons are crossed. The list behind them comes from a query that orders a category by _id ascending. For cat 0 it orders by _id descending. The comment there says NextMusic and PrevMusic read "first" and "highest" against the ascending order, so the cat 0 query hands them a list in the opposite order. I think the swapped calls were a way to make the newest-first list "feel" right. They left the category path backwards.

My fix is to call NextMusic() from next and PrevMusic() from previous, and to make the cat 0 query ascending as well. Then one order holds everywhere, and the helpers' assumptions are true. I could instead keep DESC for cat 0 and branch on the category inside the helpers. That keeps two orders alive, and the next person has to remember which one applies. One order is simpler, and the comment already describes it. I'll update that comment so it no longer says newest first.

Queue removal builds a fresh MediaSessionCompat.QueueItem from the description and its hashCode, then calls mPlaylist.remove with it. QueueItem has no equals of its own, so identity comparison never finds a match and nothing is removed. I'll walk mPlaylist, compare media ids with Objects.equals (a null media id shouldn't throw), and remove the first match. I break right after removing, which avoids iterating on after changing the list. The add path keeps using description.hashCode() as the queue id, but its comment should no longer claim that removal relies on that.

The other branch of both skip handlers rescans the downloaded folder through getPlayList() and then computes an index. With shuffle, that means a random pick; otherwise it steps next or previous, and the previous path wraps from index 0 to size - 1. If the folder is empty, the random bound or the index arithmetic goes wrong. There is no sensible song to play, so I return early from both handlers when songsList is empty.

Three lookups read a row from a cursor and then call dataHelper.CloseBD() without closing the cursor. I'll close the cursor before closing the helper in each of them. Alongside this, the activity side should let the service go when the player closes. That means removing its progress callback and disconnecting the browser connection in onDestroy, and also before it makes a new connection after a download result. The splash screen should also close its database helper on failure. Those are separate changes and need their own look.

The player test has to pin down the new order. From the newest song of a category, next wraps to its oldest. Previous from there wraps back to the newest, and previous again moves to the older song. The test then moves a song into category 0 and checks that next steps through all songs in the same ascending order. It would also help to check that a removed queue item actually leaves the session queue, and that a skip with an empty download folder returns quietly instead of failing.